The codebase carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. Please remove them without changing any behaviour, and in this HUD layout file keep the overlay positions exactly as they are.

In the boss HUD layout, the column and group overlay requests compute their y position as `(int) Math.round(H * 0.30f)` and `(int) Math.round(H * 0.35f)`. Because the argument is a float, `Math.round` already returns an int, so the cast is redundant. I'm dropping it and leaving the expression as it is. I'm not changing the arithmetic, for example to integer math like `H * 30 / 100`, because that could truncate differently from rounding and move the boxes by a pixel. The one thing to be careful about is the float versus double overload. If either multiplier were a double literal, `Math.round` would return a long and the cast would be needed. Both here are `f` literals, so they are fine.

The same cleanup reaches many other files: unboxing casts on option values, `(float)` on `Math.signum` of a float, and `(long)` on `Math.round` of a double. Each one needs the same overload check. As a test, the layout for W=640, H=480 should still place the column at x=482, y=144, as the comment states, and the group box should keep its position.